Today the lazily created SDK module cannot serve as a Kotlin delegated property on Context. ManagerLazyDelegate implements a custom PropertyDelegate whose getValue takes an Object receiver and returns a bare Object. The Context extension for the watch SDK still depends on a separate delegate. We want this one delegate to back that property as a real Kotlin read-only delegate with typed getValue. It should keep handing out a single lazily built module, so every Context access returns the same instance.

ManagerLazyDelegate keeps a volatile instance and a lock object. getInstance checks both arguments, then reads the field, and builds the module under the lock only when the field is empty. The module gets a ModuleConfig with enabled set to false and a fresh FcBuiltInFeatures. The problem is the interface. It implements our own PropertyDelegate and overrides getValue(Object, Property), which casts to Context and returns an SdkModule typed as Object. Kotlin's `by` on an extension property of Context accepts a ReadOnlyProperty<Context, T> with a KProperty parameter. So I switch the implements clause to ReadOnlyProperty<Context, FcModule>. getValue then takes Context and KProperty<?> directly, with no cast, and getInstance returns FcModule instead of SdkModule. Once the Kotlin extension uses ManagerLazyDelegate instead of FcSdkDelegate, the property type probably has to line up with FcModule. I need to check whether FcModule and FcSDK are compatible there.

The FcModule constructor also changes. It is now built from moduleConfig.toFcConfig(), not from the ModuleConfig itself. That method copies the built-in features into the connector's session options when they are present. The double-checked locking stays as it is. The volatile field is what lets the unlocked first read see a fully built module. A test should cover two things. Repeated getValue calls from different Contexts, including concurrent first access, must return the same FcModule. The built module must also carry the session options taken from the FcBuiltInFeatures.